Downloading the profile avatar on the personal info screen misbehaves in several ways. When the network request fails, the app can crash instead of showing the failure toast, especially if the user has already left the screen. If the user leaves before a download finishes, the late result can still try to update the avatar view. And whether a download "succeeded" is decided by looking for "OK" in the response's text rather than by its status. The avatar should be saved and shown only after a genuinely successful response, and never crash.

Right now `onFailure` calls `Toast.makeText` directly with `PersonalInfoFragment.this.getContext()`. OkHttp runs that callback on its own worker thread, which probably has no Looper, so making a toast there can throw. The context may also be null if the fragment has been detached. I'll post the toast to the fragment's existing `handler` and check `getContext()` inside the runnable, because the fragment may detach between posting and running. I prefer this to `runOnUiThread` on the activity because `handler` is already the fragment's route back to the main thread, and the success path already reaches the UI through it with message 100.

In `onResponse`, success is judged by `resp.contains("OK")` on `response.toString()`. That is fragile. The string holds the URL and the message text, so a URL that contains "OK" passes even on an error, and a 2xx response whose message lacks "OK" fails. `response.isSuccessful()` checks the 2xx code, which is what is actually meant. The body is then saved and message 100 sent only for real successes. The `resp` string and the log line can stay as they are.

When message 100 arrives, the handler builds the file path and calls `loadFaceBitmap`. If the user has left, `mImgFace` is probably already null because the view was unbound. That needs a check of where the views are released. I'll guard on `mImgFace != null` next to the existing `FileUtils.fileExists` check, so the saved file is simply left on disk for next time. Tests should cover three cases: a failure callback while detached does not crash, a non-2xx response writes no file and sends no message, and message 100 after the view is destroyed does not touch the view.